Each Robolectric test of the app carries its own copy of the same helpers: building a view model from a route through Koin, idling the main looper until some state holds, showing a composable, and finding and pressing texts. The copies have drifted apart and each new screen test has to copy them again. I want one shared set of these steps that Kotlin and Java tests alike call, so the app-start test creates its view models and waits for their state the same way the screen tests do, with no behaviour lost.

The app-start test has two private helpers today. One is viewModel(root, type, route). It builds an s2.c_2 extras object, sets ViewModelExtras.ROUTE only when the route is non-null, and asks p1.w_2.x for the Kotlin class, using a fresh ViewModelStore and the given root container. The other is await(done). It runs up to 1000 rounds, and each round checks done, idles the main looper through shadowOf, and sleeps 10 ms. At the end it asserts done. Because of the sleep, the test method has to declare InterruptedException. The account screens test has its own viewModel, show, all, texts and press helpers that do much the same thing, and the class and assignment screens test keeps yet another copy.

The new shared Kotlin file, under @file:JvmName("ViewTree") in package world.respect, gathers these helpers in one place. Its idleUntil returns a Boolean and does not assert, so any caller can choose how to fail. View.await on top of it fails with the texts on screen. For this Java test I want ViewTree.viewModel(type, route) and assertTrue(ViewTree.idleUntil(...)). That keeps the assertion at the call site, and the private helpers, the Looper, shadowOf, ViewModelStore and ViewModelExtras imports, and the throws InterruptedException can all go. The loop order changes slightly: idleUntil idles first and then checks, where the old loop checked first. That difference should not matter for a condition that only grows true, and the bound stays at 1000 rounds of 10 ms.

The point to be careful about is the container. The old helper took root explicitly. The shared one takes no root, so it probably resolves the app's current container itself; signIn in the same file reaches it through dihost.Containers.current(). The test still keeps its own root from n8.c_2.B(app). It uses that root afterwards to get CredentialViewModelHolder, then the school scope, and then to check that RespectSchoolDatabase is not in the root scope. So I need to confirm that the container the shared viewModel uses is the same one n8.c_2.B returns. Otherwise the report editor's indicators would land in a different school scope from the one the test inspects. I keep root rather than dropping it.

The null route case matters. CredentialRepositoryHolder and BraveZoEditViewModel are built with a null route, and the old helper skipped setting ROUTE in that case. The shared viewModel has to accept null from Java and behave the same way, and I should check that its Kotlin signature allows a nullable route. The casts stay, because from Java the helper probably still hands back something the test casts to PersonEditViewModel, AssignmentEditViewModel or ReportEditViewModel.

Beyond this file, the account screens test switches to the extension forms view.texts() and view.press(...) and to idleUntil. The class and assignment screens test drops its activity and root fields and uses the shared show, press, type, fields, signedInStart and await instead. Each of those should lose its private copies in the same pass so nothing is duplicated.

The test itself should still pin down the same things. Every listed view model has to come out of Koin for its route. The person and assignment editors have to reach a FeedEntry. The report editor has to load exactly one available indicator with no error message. The school database has to exist as school_http_localhost_.db in the files dir and be resolvable from the school scope but not from root. If the shared helpers used a different container, those last checks would catch it.